The CTAP channel-init code, along with the packet classes and several UI and helper classes, runs its null checks through helpers named di0 and at, whose purpose is unclear from their names. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour or messages.

Right now CTAPInit's primary constructor writes the nonce into an 8-byte buffer and then passes the array to di0.f with a descriptive string. Response's constructor calls di0.g(ba, "ba") before it wraps the array. The mask-taking constructor takes a trailing parameter of type at that it never reads, and it uses -1 when (mask & 1) != 0. The other classes that change alongside this one use the same helpers in the same way. There, di0.f lines up with checkNotNullExpressionValue, di0.g with checkNotNullParameter, di0.a with areEqual, di0.H with throwUninitializedPropertyAccessException, at with DefaultConstructorMarker, and u6.K with ArraysKt.copyOfRange. So I'll make that same one-for-one swap here, importing Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.

I'm keeping the checks instead of deleting them, because the goal is readability with identical behaviour. The message strings stay exactly as they are. The Response check sits inside a try block, so whatever that block does with a failure applies the same way afterwards. Changing the marker type changes the constructor's signature, so I still need to check every caller of CTAPInit(int, long, int, at). Callers that pass a literal null will still compile. I also need to confirm the Kotlin runtime is on the build classpath.

Tests should cover four things:
- the nonce bytes come out the same;
- a set low mask bit selects channel -1;
- a clear low mask bit keeps the given channel;
- passing null to Response fails the way it did before.